The background dispatcher class is called `EventDispatcher2`. The trailing "2" says nothing about what it is: a single `HandlerThread` named "EventDispatcher" with a handler bound to its looper. Rename it so it reads as what it is. Every caller, including the notification processing in `MsgTokenRunnable`, must keep posting work to the same thread.

Today `processNotification` takes `EventDispatcher2.SingletonHolder.INSTANCE` and posts a `Runnable` to its `handler`. `FileLoader` does the same for its dialog-directory cleanup. The class itself is a `HandlerThread` that calls itself "EventDispatcher", starts in its constructor, and exposes a `handler` field. The "2" suffix is unclear and probably leaves readers wondering whether another dispatcher exists. I'm naming it `EventDispatcherThread` because it is in fact a thread. I'm not making it a wrapper or a new abstraction, since the singleton holder and handler usage are fine as they are.

This is a pure rename. The thread name string, `DEFAULT_FLAG`, the singleton holder and the `start()`-before-`getLooper()` ordering all stay as they are. Call sites change only the import and the type reference. I still need to search the project for any remaining references to `EventDispatcher2`. A build is the real check. A simple test could assert that the singleton's handler looper belongs to a thread named "EventDispatcher".